When a curve's line properties change, every curve whose pathname matches ignoring case should pick up the new properties. Today a listener skips its update whenever the event comes from its own container. That can leave a matching curve in that same container with stale properties.

Right now, when the pathname matches, the listener calls mRelationship.setLineProperties(mCurveIndex, …) only if evt.getSource() is not mRelationship. It then fires COLOR_CHANGE with a null old value so the plots redraw. The guard assumes the source container already holds the new value at mCurveIndex. But it checks only the container, not the index. If the container holds another curve whose pathname matches ignoring case at a different index, that curve is probably never updated. Other listeners also share the same source container, and they skip too.

I am dropping the guard so the listener always sets the properties at its own index. I prefer this to comparing indices, because the event probably does not say which index changed. This relies on setLineProperties not firing again when the stored value already equals the new one. I still need to check that, so the change cannot loop. In the test, the source container's set count may no longer be exactly one, so I stop asserting it. I keep asserting that the other container is set once and b's plots redraw once.